In the junk-clean cache group, an app's rule items are merged into one row per app, but the totals come out wrong. When the scan reports the same file or folder twice for the same app, that path appears twice in the row and is added twice to the row's size and to the group total. Also, a new app row whose first item is a plain file adds nothing to the group's total. Each path should be listed, sized and cleaned once per app, and every row should count toward the group total, so the size we show matches what gets cleaned.

When a cache item arrives for an app that already has a row, the code loops over that model's contents. For a folder, it records the path under the content whose key matches, but only if the path is not already in `subPaths`. If the path is already there, the loop just goes on. After the loop, the item is treated as "a folder with no matching key": it gets new subpaths, it becomes new content, and its size is added to the row and to `CacheStats.totalBytes` a second time. For a file, the check is worse. The first content whose path differs from the new path triggers the add and returns. So with `/a` then `/b` then `/b` again, the second `/b` is compared with `/a`, found different, and added again. Separately, the branch that creates a new row only adds `passiveItem.size` to `totalBytes` inside the folder case, so a row that starts with a file never counts in the group total.

The fix is to make the loop decide only whether the item is already there, and to move the add to after the loop. For a folder, if the key matches, I add the path only when it is new, and I return either way, so a known path adds nothing. For a file, the loop just returns when some content already has the same path. If the loop finishes, then either the folder has no matching key or the file has a new path, and both become new content with their size counted once. I keep the existing `active.path != null` guard for files. In the new-row branch, the `totalBytes` increment moves outside the folder condition so that files count too.

A test should feed the group two packages. The first gets files `/a`, `/b`, `/b` and should end as one row of size 300 with paths `[/a, /b]`. The second gets the same keyed folder twice and should end as one row of size 300 with `[[/v1]]`. The group total should be 600.